The view-binding classes for the picker views call helpers with opaque one-letter names, Utils.b and in some places Utils.a. That makes it hard to tell what each binding does. They should call a descriptive helper that clearly finds a required view of a given type, so the bindings read plainly.

Today DatePickerView_ViewBinding assigns monthPicker, dayPicker and yearPicker through Utils.b. It passes the root view, the picker id, a "field '...'" description and Picker.class. The name b says nothing about what it does. The arguments suggest it looks up a view by id, casts it to the given class, and probably fails with the description when the view is missing. The other bindings use Utils.b or Utils.a with the same argument shape, so the same unclear naming is spread across the project.

I am renaming the call to findRequiredViewAsType and keeping the arguments exactly as they are. Each binding keeps its ids, field descriptions and target types, so only the name changes. The other option would be a comment on each call, but that leaves the names opaque at every call site. The Utils class itself still needs a look: it must expose findRequiredViewAsType with a matching signature, and I need to check that a and b really do the same thing before folding them into one. Every other binding (date, duration, time, option, footer and recycler items) has to switch in the same step, or the build breaks. A test should inflate each picker view and assert that its fields are bound to Picker instances.